Several RecyclerView view holders, including the student card one, call their data binding objects through short, unclear member names such as D(), V() and x(). The intent of each call is hard to read and check. I want them to use the standard, readable binding API names, with unchanged behaviour.

StudentCardViewHolder's constructor passes binding.D() to the RecyclerView.ViewHolder super constructor, so D() must return the item's root view. In bind, the code sets the study program, calls V(lifecycleOwner) and then x(). From how these are used, they are probably the lifecycle-owner setter and the call that flushes pending bindings right away. Since a ViewDataBinding already exposes getRoot, setLifecycleOwner and executePendingBindings, I will call those directly and not add wrapper helpers. The order in bind stays the same: set the item, attach the owner, then execute pending bindings. That way the views reflect the new item before the holder is shown, which matters when holders are recycled.

The same unclear names appear in sibling holders, so NewsViewHolder, CheckInViewHolder and CampusMapViewHolder get the same treatment in the same pass. Their RecyclerView, LiveData and null-check calls also use odd names and need the same fix. A test should confirm that itemView is the binding's root view. It should also check that right after bind the bound views already show the given study program, with no frame needed for the binding to run.